When two array elements in a BigIP VIP function comparison have different concrete classes, the class-type mismatch is reported the wrong way round. Elements holding real values are treated as matching, while empty ones are flagged. Real differences should be reported, and empty objects should not produce noise.

In `BigIPVipFunctionCompare`, when the left and right actual classes differ, the code creates a compare instance for the left object and calls `hasNotNullAttr(includeDynamic, includeDeep)`. It then does the same for the right object. Today a nested "Object Class Type" result is added, and `arrayCmp.addNestedResultsMatch(r)` is called, only when that check returns false. So the mismatch is recorded only when the object has no non-null attributes, which is backwards. An object that carries data on one side, with a different class on the other, is the case that matters. An all-null object is effectively absent and should not be reported.

The fix is to invert both checks so they test `diff == true`. The left object is checked first. The right object is checked only inside the nested block, so its flipped condition has to be read in that context, and I still need to look at what happens to `r` on each path. Similar compare classes probably share this pattern and also need a look. Tests should cover three cases with differing classes: a populated element must yield the class-type result, all-null elements on both sides must not, and a populated right with an empty left must still be flagged.